Every file of compiled-form screen parts keeps its own private copy of the same small helper, which runs a composable body with the caller's composer. The copies are identical and drift risk grows with each new file. The behaviour should live in one shared place that all of these files use.

In this file, ItemTags and the other screen parts rely on a private composeWith(composer: m_2, body). It casts the @Composable lambda to (Composer, Int) -> Unit and calls it with composer.c and 0. The same helper is copied into the pickup, invitation, seltaria, components and news-banner files, and into several ConstraintHelpers, ComposeComponents, OrderComposables and SectionCards objects. Some copies are top-level and some are object members carrying @Suppress("UNCHECKED_CAST"). All of them have the same body.

I'll keep one composeWith in package T next to m_2 and import T.composeWith in every caller. It has to be public and top-level so that callers in both package and object scope can reach it. Its signature must stay exactly the same so the call sites don't change. The unchecked-cast suppression should go on the shared copy. The Composer and Composable imports in this file may become unused and should be checked. A test should confirm that a body run through composeWith still receives composer.c and a changed value of 0.